The shelf sync reports results and errors on whatever background thread happens to run the work, so a callback that touches the screen is called from off the main thread. Results and errors should always reach callers on the main thread, where the UI they update lives.

Right now `w` hands the caller's `ShelfCallback` straight to a `SyncTask` executed on `b`, so `onResult` and `onError` fire on the executor's thread. The comment says the callback can report twice, once from the cache and again after a remote fetch. Both reports arrive off the main thread, and screens that update views from them run into trouble. `RepositoryTask.onStarted` also passes its callback straight into a `TaskRunnable` on the repository's thread, so it has the same problem.

I would rather wrap the callback once, at the point where it enters the background work, than ask every screen to post back itself. A static helper that returns a `ShelfCallback` posting each call to a `Handler` on the main looper works from `w` and from `RepositoryTask`. Each callback that goes into background work has to be wrapped exactly once. The wrapper does not check whether the current thread is already the main thread, so every call is posted, including one made on the main thread. A test should check that both `onResult` and `onError` reach the callback on the main looper, that `result` and `fromCache` come through unchanged, and that the order holds when the callback reports twice.